The client card screen depends on a set of hard-to-read internal wrappers instead of the public Google Pay and Jetpack Compose APIs. Its wallet availability check assembles a low-level request by hand. Its toolbar, padding, string and back handling go through helpers with unclear names. Its overrides no longer match what the base activity and the moved view model expect. The screen should still check whether passes can be saved and show the add-to-wallet button only when they can. It should still reload the card on retry and on resume. All of this should use the standard APIs so the screen is maintainable again.

Today `onCreate` builds a `WalletClient` and fills a `zzr` request with a magic `d = 2`. It then runs it through an `ApiCalls` builder with a feature list, auto-resolution switched off and a method key of 7289. Finally it attaches a `SuccessListenerAdapter` and an `ActivityFailureListener` on a main-thread executor. All of that only asks whether the device can save passes. The public Pay client answers the same question with `getPayApiAvailabilityStatus(PayClient.RequestType.SAVE_PASSES)`. I'll call that and attach `ClientCardCallback(this, 0)` as the success listener. For that to work, the callback has to implement `OnSuccessListener` and forward to its `invoke`. In kind 0 it copies the current `ClientCardState` and sets the wallet flag to whether the status equals `PayApiAvailabilityStatus.AVAILABLE`.

I'm not keeping a dedicated failure listener. The view model starts with the add-to-wallet flag false, so if the availability task fails the flag is never set and the button stays hidden. That is the behaviour the screen needs. The old comment about auto-resolution no longer applies because the public call takes no such option, so it goes away.

The wallet-events observation can be a plain lambda that hands each JWT to `ClientCardCallback(this, 1)`. That path calls `savePassesJwt` with the activity and a request code, and the old 7289 now lives there as a named constant. The observation stays bound to the activity's lifecycle, as the existing comment says.

Several other pieces move to standard types:
- The view model now lives in `app.clientcard`, so the import changes.
- The retry hook is named `onComponentErrorRetryClicked` rather than `onDismiss`, and it still calls `loadClientCard`. The name makes it clear this is the retry path.
- The resume check reads `authService.isLoggedIn()` instead of going through `getUserSession()`. I'll need to confirm the base activity exposes `authService`.
- In the composables, `UiModifier`, `ContentPadding` and `ScrollConnection` become `Modifier`, `PaddingValues` and `NestedScrollConnection`.
- `ResourceStrings.stringResource` becomes Compose's `stringResource`.
- `AppUtils.TopBar` becomes `TopBar`.
- `renderBottomNavigation` drops `selectedItem`, which it never used. The base class signature probably has to agree with this.

The back action was `DispatcherAction(owner, 3)` keyed on an owner obtained from an unclear helper. The activity is itself the back dispatcher owner, so I'll use `this` as the key. The remembered lambda calls `onBackPressedDispatcher.onBackPressed()`, and the `remember` key semantics stay the same.

The content padding parameter is nullable. Applying it with `Modifier.padding` needs a fallback, so I'll pass an empty `PaddingValues()` when it is null rather than adding a null branch. The unused imports tied to the old wallet plumbing all have to go: `ApiCalls`, `AvailabilityCall`, `PayApis`, `MainExecutors`, `ObserverAdapter` and the rest. `LoadWalletPassesAction` should call `viewModel.loadWalletPasses()` instead of launching its own coroutine. Other users of the view model need their imports pointed at `app.clientcard`.

Tests should pin down several behaviours:
- An `AVAILABLE` status turns the add-to-wallet flag on. Any other status, or a failed task, leaves it off while the other card fields stay intact.
- A value on `walletEvents` reaches `savePassesJwt` with the JWT string.
- The retry hook triggers `loadClientCard`.
- `onResume` loads the card only when `authService.isLoggedIn()` is true.
- A null content padding still renders the card view without crashing.
- The toolbar back click goes through the activity's back dispatcher.